The wizard screen builders crash on partial backend payloads. Building the default wizard items throws a NullPointerException when the program info has no tier plan list, or when a pending member's payload has no messages. The success screen also crashes when the response carries no subscription details. The builders should fall back instead: an empty tier section, no pending popup text, no theme.

Several spots in WizardModelMapper dereference optional payload pieces directly. In the pending branch the header reads model.messages.pendingStatusPopupDescription with no check on messages. The tier row builder calls infoList.size() outright. The plan list builder reads data.getWizardSubscriptionDetails().currencySymbol on each loop pass while its local currencySymbol is still null, and it always reads .renewable on the same object. The success builder reads response.wizardSubscriptionDetails.theme. When any of these is missing, the mapper throws before the screen can render.

I'd rather guard each read in place than reject the whole payload up front. The rest of the data is still usable. Inline ternaries keep the existing flow. A null tier list gives a count of zero and so no rows. Missing messages leave pendingPopupDescription null. A null subscriptionDetails gives a null theme. With no subscription details, renewable defaults to false, and the currency symbol is left unset unless a plan supplies one. The success congratulation text already formats newGroup, which probably comes out as an empty string with no details. The test should pin down that case, where the message has a double space. It should also cover these cases: empty rows in the TierPlanSection, a null pending description, a null theme, and a plan price of "499" when the page has no subscription details at all.